The "nearbymap" route currently shows only a placeholder. Opening it should display the nearby-stops map using the same nearby routes, selected companies and position the home tab shows, so users can browse nearby stops and routes visually.

Today the nav graph maps "nearbymap" to TabPlaceholder, so navigating there shows nothing useful, although MapScreen already accepts nearby routes, a company-codes flow, user coordinates, a back callback, an enabled flag and a route navigator. What is missing is a destination composable that feeds it. I'll add NearbyMapContent next to MapContent. It takes HomeViewModel scoped to the activity, not a fresh back-stack-scoped one, so the map reflects exactly what the home tab's list holds, and it collects uiState. A missing userLocation falls back to 0.0 coordinates. The map is enabled only while the list is neither refreshing nor showing the no-network notice. Back pops the stack, and route taps go through routeNavigator.

HomeViewModel.companyCodesFlow is probably a Set flow. Then MapScreen's parameter should become StateFlow<Set<String>> rather than converting to a list. A test should check that the pushed nearby stops include only the selected companies' routes at a stop, with routes that still have a bus coming ordered first. The existing Jordan Road test should also match on company, route number and bound, since route numbers alone can repeat.